On the department selection page, the first tap on the hospital dropdown only starts loading the hospital list and shows nothing. The user has to tap again to see the popup. The list should open by itself once it has loaded, so one tap is enough.

Right now showHospitals saves `drop` and `second` into `anchor` and `secondAnchor`. When `hosLoaded` is false it calls loadHospitals and returns. The code 2223 handler then fills `hospitals`, prepends the "全部医院" entry and calls loadingSucceed, but it never opens the popup again. So the first tap does nothing visible, and the existing comment even admits the popup only shows on the next call. The anchors are already kept on the page, so the success handler can reopen the popup with them.

I'll set a pending flag when a show request has to wait for loading. In the 2223 case I'll clear it and call showHospitals(anchor, secondAnchor). I use a flag instead of always reopening on 2223, because the hospital load could probably be triggered for other reasons, and then the popup would appear unasked. Clearing the flag before the call matters: showHospitals will then find `hosLoaded` set, presumably elsewhere, and go on to build `hosPopup`. I still need to check where `hosLoaded` becomes true. If it isn't set before this call, the re-entry would loop back into loading.

On 2224 the flag must also be cleared, so that a later successful load doesn't pop the list open long after a failed attempt. A test should check that one call with unloaded data shows the popup after a 2223, and shows no popup after a 2224 followed by a later 2223.